The SDK initializer's entry point is called `initSdk2`. The suffix is unclear and suggests there is some other variant to choose between. It should have a plain, conventional name. Every caller, including the launch path and the retry path in `UniteAdInitManger`, should keep working unchanged.

`SdkInitializer` exposes `initSdk2(appId, appKey, listener)`. Its comment says it starts a background thread and delivers `onSuccess` or `onError` to the `UniteLoadCallbackListener` on the main thread. `UniteAdInitManger` calls it in two places: the initial launch and `retryLanuchSDK`. The "2" carries no meaning, so I'm renaming the method to `initSdk` and leaving its behaviour alone. I'm doing a straight rename rather than adding `initSdk` as a delegating alias. An alias would keep the confusing name around and still leave readers asking which one to call.

The rename has to reach every call site in the same change or the build breaks. Both calls in `UniteAdInitManger` are covered here. I still need to search the project for any other references to `initSdk2`, for example in sample apps or reflection-based callers. I also need to check that `SdkInitializer` doesn't already have a method with the same signature that would clash. A test should confirm that launching and calling `retryLanuchSDK` both still invoke the listener with success or error as before.